The applied-jobs list crashes in several situations. If a job's applied date is missing or not in the expected text form, the card fails while being drawn. If paging hands the list a placeholder (null) item, the screen crashes. The government job list and the job card's click action have the same problem with null jobs. These should degrade quietly. A card with no usable date should show an empty "Applied On" value, and null items should draw nothing or do nothing, so the screens stay up.

In AppliedJobItem, appliedDate comes from formatter.parse on job?.appliedDate.toString(). SimpleDateFormat.parse throws ParseException on text that does not match. That includes the literal "null" from a null job or a null date, so composition itself throws. The fix is to catch ParseException and fall back to a null appliedDate. I could check for null before parsing, but that would not cover malformed strings, so catching the exception handles both cases. The date row currently builds its label with appliedDate?.let { ... }. If that were left alone, a null date would print "null" after the colon. I'll add an elvis to an empty string so the label reads "Applied On : " with nothing after it.

AppliedJobCategory passes job!! into AppliedJobListItem inside items(activityItems). Paging yields null for placeholders, so that throws. I'll render the item only when job is non-null. A placeholder row then takes no space, which seems acceptable. The same pattern needs fixing in GovernmentJobItemSlot, where job!! goes into GovernmentJobItem; the slot's click action keeps taking the nullable value as before. In JobItem's click handler, job!! goes to jobViewModel.allJob. There I'll turn the else branch into else if (job != null). A null job then neither calls allJob nor navigates, so the description screen never opens without a job set in the view model.

Tests should check that AppliedJobItem renders with a null job and with a garbage appliedDate, and shows an empty date after the label. They should check that a list containing a null item composes without throwing. They should also check that clicking a JobItem built without a job, while connected, does not navigate.